PatientNavBarBody no longer compiles against the current shared components. The expandable list component now takes its items under a different parameter name, and the badge layout helper is now applied as a modifier rather than wrapping one. The nav bar needs to build again, with the badge looking the same.

PatientNavBarBody passes its expandable data to SimpleExpandableView as dataList. It builds the badge Text's modifier by wrapping a Modifier chain in badgeLayout(...), and that chain sets a CircleShape BADGE_BG background and 5.dp padding. Other callers across the components are being moved to unified names. ExpandableList now uses headerTitle and itemList, and QuestionareExpandableSection now uses modifier and content. So SimpleExpandableView probably takes itemList too, and badgeLayout is probably now an extension on Modifier rather than a function that takes one.

I rename the argument to itemList and append .badgeLayout() to the end of the background and padding chain. I could keep a wrapper overload, but that leaves two forms of the same API, so I am not adding one. I keep the order of background, then padding, then badgeLayout. I still need to check that badgeLayout measures the padded box the same way it did when it wrapped the chain, so the badge stays circular. A test or preview should confirm that the badge renders as a circle around the count and that expandable rows still show their items.